The banner ad helper builds, sizes, loads and listens to its AdMob banner through short, unclear type and method names: f, g, g.a, g.b, c_2, k and adView.a(...). Nobody can tell from them which ad sizes are asked for or which callbacks fire. It should use the public Google Mobile Ads names for the request, the banner sizes, the load call, the listener and the load-error type. Ad behaviour must stay the same: a standard banner, a medium rectangle, the same fallback to Facebook on failure, and the same container placement. The tests should check sizes through the public size constants.

Right now `Banner_Ads` holds its request in a `public static f build`. Both `banner` and `rectangle_banner` create an `AdView`, set `JsonData.Banner_Admob` as the unit id, and pick a size from `g.a` or `g.b`. They then build `new f(new f.a_2())` and pass it to `adView.a(build)`. `loadAdmobBanner` attaches an anonymous `c_2` whose `onAdLoaded` calls `showBannerView` and whose `onAdFailedToLoad(k)` falls back to `face_banner_litsener`. The code works, but none of these names say what they are. That is the whole problem: no behaviour is wrong, it just can't be read or maintained.

I'll switch to the public API names already half in use, since `com.google.android.gms.ads.AdView` is imported. The request becomes `AdRequest`, built through `AdRequest.Builder` in the same construction shape the code uses now. Loading goes through `loadAd`, the listener becomes `com.google.android.gms.ads.AdListener`, and the failure callback takes a `LoadAdError`. The plain banner maps `g.a` to `AdSize.SMART_BANNER` and the rectangle maps `g.b` to `AdSize.MEDIUM_RECTANGLE`; the rectangle test's height check and the method names probably confirm that mapping. Facebook's `AdListener` and `AdSize` are already imported under those short names, so I'll fully qualify the Google listener and size classes. I won't add imports that would collide.

The static `build` field changes type. Any other code that reads `Banner_Ads.build`, or still imports from `c.b.b.b.a`, needs a look. The test file drops its `g` import and instead checks that `adView.getMinHeight()` equals `AdSize.MEDIUM_RECTANGLE.height` times the display density. It also still checks that the `AdView` sits inside the container once the main looper idles. That pins the rectangle size and the after-load placement, which are the things this rename must not change.